In AirUtils, the helpers that pick a warning icon are named as if they deal with weather icons. getWeatherIconRes and getWeatherIconFallback actually map an alarm type and severity color to a warning drawable, and the names mislead callers like the warning screen. They should be renamed to say what they do, and behavior should not change.

Today getWeatherIconRes takes a warning name such as "寒潮" plus a color and returns a drawable id. It returns 0 when there is no match, and its switch on color throws if color is null. getWeatherIconFallback guards against null warn or color and returns weather_yujing_blue in that case. Otherwise it calls the lookup and uses the result when it is not 0. Both names say "weather", but these are alarm icons, and ZQWarningActivity calls the fallback with alarm_type and alarm_level. I'm renaming them getWarningIconRes and getWarningIconOrDefault. I'm keeping the two-method split because the 0 sentinel and the null-guard ordering are the point of it.

I'll update the Javadoc cross-references and the ZQWarningActivity call. I'll also search for any other callers, since a missed one won't compile. The null check still has to come before the lookup. A test should pin these down: the blue default for null input, a known type/color pair returning a non-zero id, and an unknown pair also falling back to the default.